The refine header content class types its navigation callback, its composer and its return value with opaque short names (eag, g03) instead of Kotlin's Unit and Compose's Composer. This makes the class hard to read and out of step with the footer and review screens, which are moving to the real types. The header should use the real types throughout without any change in behaviour.

RefineItemContent implements sz5. Its o method ignores the first argument, casts the second to g03 and reads the third as an int. The body is skipped only when bit 4 is set, bit 0 is clear and composer.v() returns true, and in that case it calls composer.z(). Otherwise it passes refineState.header and onNavigate to RefineSectionsKt.header, and it returns eag.a. The onNavigate field is typed dz5<String, eag> and the constructor parameter dz5<? super String, eag>. Since g03 is used as the composer and eag.a is the return value, these names probably stand for Composer and Unit.

I plan to import kotlin.Unit and androidx.compose.runtime.Composer. The field and constructor use dz5 with Unit, the cast goes to Composer, and the method returns Unit.INSTANCE. I keep the 0x11 skip check and the header call as they are, and I make ColumnFooterContent and the review and checkout files match. I still need to check that RefineSectionsKt.header accepts a Composer and a dz5 with Unit. A test should pin down the skip condition and confirm that o returns Unit.INSTANCE.